Changing a user's name to one that contains Korean characters should round-trip through userModify and userView without being garbled or cut off. The user test only renames to a plain ASCII name, so a multibyte request is never exercised and a break there would go unnoticed.

In the user test the account already reads back as "이보람". It is then renamed to "Bob Lee" before the modify and view round trip, so every byte sent is ASCII. In _ssoExecute the length header comes from stringLength(query) while the body goes out through getBytes() in the default charset. For ASCII these probably agree. For Hangul the header and the body can disagree, and the server may then read a short or garbled request. The ASCII rename cannot show that, so I am moving the request framing onto the configured characterSet. A test has to exercise that path.

Rather than add a new test, I use a mixed name, "이보람 Lee", in the existing rename. That keeps the setup the same and puts both multibyte and ASCII characters in one field. The test then checks that userView returns the exact string. It also keeps checking that the profile, email and last logon time that follow the name in the request are still right. That catches a request cut short after the multibyte part, not just a wrong name.